The Wi-Fi details screen (InputWifiInfoActivity) is only tested with the phone on a 2.4 GHz network. Nothing checks what happens when the phone is on a 6 GHz channel and the user taps the 频段 (band) row. That path could change without anyone noticing. I want the setup test to cover it, recording whether the band stays visible after that tap. The existing 2.4 GHz flow through password entry and "next" must keep working unchanged.

Today the onWifi helper turns Wi-Fi on, sets the connection SSID, and always hands WifiManager a single scan result at 2437 MHz. Every test therefore sees a 2.4 GHz network, which is why the input screen shows "2.4G" in tv_frequency. To reach the 6 GHz branch I need the scan result's frequency to be chosen by the caller. 5955 MHz works as a channel in that band.

onWifi(String) is public and static, so other tests probably call it. I won't change its signature. I'll add an overload that takes the frequency in MHz and make the one-argument version delegate to it with 2437, so existing callers get exactly what they get now. The new overload only needs package visibility.

Inside the existing InputWifiInfoActivity test, after the 2.4G assertion, I'll switch the phone to "home" at 5955 MHz and tap the ll_frequency row with TestEnv.tap. Then I'll assert that tv_frequency is no longer shown. isShown also accounts for ancestors, so the assertion holds whether the row itself or just the label gets hidden. Afterwards I'll switch the network back with onWifi("home") before the password and tv_next steps, so the rest of the test runs on 2.4 GHz as before and the started-intent checks still apply. The comment next to the new assertion should state what the test records, in plain words.